The preferences change dispatcher still relies on a few old wrapper types and an old method name, so this file no longer lines up with the rest of the code. When the props-count preferences change, the event store screen should refresh its props lock state through its current entry point. The Google channel attribution path should keep doing what it does today, using the standard Kotlin coroutine and regex types instead of the old local wrappers. The goal is for the file to build against the current code with the same behavior.

Today the dispatcher listens for changes to "prefIsUnlimitedPropsCount" and "prefEventsPropsCount" and, on a match, calls eventStoreActivity.updatePropsCount(). On the activity side that work is probably now exposed as refreshPropsLock(), which updates the lock state that depends on those two keys. So I'll switch the call and leave the hash-based key matching as it is. It's worth confirming that refreshPropsLock is public and takes no arguments, and that no other caller still uses the old name.

In the Google referrer branch, the local variables are typed as LaunchScope and DispatcherBase. The string sanitising goes through PatternReplacer. I'll declare those variables with the kotlinx.coroutines types CoroutineScope and CoroutineDispatcher, fully qualified, and use kotlin.text.Regex for the replacement. That keeps the wrapper names out of this file without adding imports that might clash. The CoroutineLauncher.launch call, the ChannelSaveCoroutine job, and the Firebase user properties all stay the same. I could delete the unused dispatcherBase variable, but I'll keep it so this edit stays narrow.

The one behavior to protect is the sanitising. The character class [ .:;/] has to turn every space, dot, colon, semicolon and slash into an underscore, so "a.b/c" gives the event name "CHANNEL_a_b_c_google", as the comment says. Regex.replace treats "_" as a literal, so nothing else changes. A test should pin that example, plus an input with no special characters. Another test should check that changing either props key calls refreshPropsLock, and that other keys do not.